The command test classes each carry their own private copies of the same helpers for binding a command to the activity and calling its methods, while view tests use a separate support class. Consolidate this so every command test uses one shared set of helpers, and the duplicates stop drifting apart.

Today DeviceObjectsTest, DrawingObjectsTest, DataObjectsTest and UiObjectsTest each define private make, call and, in some, object helpers. make wraps Script.command with the test's activity field. call and object dispatch through command.dispatchCommand with Script.args(activity, values), and call turns a null result into null. Meanwhile the view tests import static helpers from ViewTests, and MediaViewsTest keeps its own string(Value) wrapper around Value.asString. That is the same idea written several times.

I'll rename ViewTests to a broader CommandTests and move make, call and object into it as static methods. Being static, they can't see a test's activity field, so make uses RuntimeState.currentActivity instead. call and object go through Script.call, and call hands its result to the text helper. I still need to check that Script.call passes the same activity-based arguments as the old dispatch, and that currentActivity is the activity each setUp launched. Then in DeviceObjectsTest I drop the private helpers and statically import call, make and object. The view tests switch their imports, and MediaViewsTest uses text. The existing assertions pin this down, so they should pass unchanged.